The class that builds and runs a level's stage is named MovingBlockData. The name suggests a small data holder for moving blocks, so callers such as the actors and the game screen read misleadingly. Rename the class so its name reflects its real role, keeping behaviour unchanged.

MovingBlockData extends Stage and owns the whole level. Its constructor takes a World, a level id and a variant. It holds the static modelLoader, the terrain and the level loader. It also recycles offscreen actors from tallGroup, spikeGroup, coinGroup, zombieGroup and the other groups. The name describes none of that, and every caller inherits the confusion. Those callers include MovingBlockActor.buildBody, the BlockActor level builders and GameScreen's stage field and getters. I'm renaming the class to LevelStage, which matches how GameScreen already uses it as "stage".

The rename touches the class declaration, its constructor, every import, each static modelLoader reference and GameScreen's field type and return types for getStage and getStageAgain. Other references probably exist elsewhere and still need a search. While I'm inside recycleOffscreen, I'm typing the loop variable as Actor rather than Object. That way getX and removeActor need no casts, and the casts stay only on the recycle calls. Behaviour is unchanged, including the known index-skip after removeActor, which I'm leaving alone. A test should simply confirm that a level still loads and builds block bodies from modelLoader.